In the deploy wizard's bean level panel, removing a selected bean level can leave its unsaved property edits on the level that moves up into its row. Removal should keep each remaining level's properties intact, and adding a level should announce exactly one new row.

In BeanLevelTableModel, addWrapper fires rows inserted from count to count + 1, which announces two rows when only one was added. removeWrapperAt fires rows deleted for the last index (size - 1), not rowIndex. The row count drops correctly, but the table is never told which row left. So its selection stays on rowIndex, now occupied by the next level. The panel's pending property edits are then probably saved into whichever wrapper sits at the selected index, so the removed level's edits land on its successor. The fix is to report rowIndex for the deletion and count for the insertion. I don't want to just repaint everything with fireTableDataChanged, because that hides which row went away.

The panel also needs to clear the table selection before calling removeWrapperAt. That way the open edits are flushed to the row being removed while it still holds that index. A test should add levels a and b, give each a property, select a and remove it, then reselect another row. It should assert that the wrapper now at index 1 is b and that its properties are still just {kb=vb}.